The check that decides whether a company belongs to the current user is broken. Apart from the "admin" shortcut, it ignores who is logged in and only asks whether the company sits under one fixed organisation. Ordinary users can therefore reach bills, orders and other data of companies they are not linked to. The check should answer from the user's own company links.

Right now `isMyCompany` returns true for the "admin" user code. For everyone else it builds a `Company` wrapper with a hard-coded `orgId` of 1L and counts companies whose `org_record_id` matches and whose `record_id` is the requested id. The current user is never consulted past the admin test, so every company under that org passes for every user. I could try to work out the user's org and keep querying `company`, but the user-to-company link already lives in `org_user_rel`. So I'll inject `OrgUserRelMapper` and count rows where `user_record_id` is `user.getRecordId()` and `company_record_id` is the requested id. This drops the `Company` import. `companyMapper` may no longer be used here, which needs a look.

Edge cases: a user with no relation rows now gets false instead of depending on company org membership. A null company id will probably just match nothing. Callers such as the bill and order queries with type=2 should follow from this without changes, though that still needs checking. Tests should pin down that a normal user sees only their own company's bills and orders and not another company's, while admin still passes.